The fragment's factory for a single new step is named createSettings, even though it returns one CustomSteps step and has nothing to do with settings. The name misleads anyone adding steps from the click listener or the fragment. It should be named for what it produces, and every caller should be updated.

Right now `CustomButtonClickListener` calls `fragment.createSettings(false)` when the right side is enabled and `createSettings(true)` when the left side is enabled. In each case it takes the new `CustomSteps` item, appends it to the adapter's items at the old size, and notifies the insert. The fragment method picks a mode by cycling through the device's modes using the current step count. It then builds a single step with a title resource id, a mode and a command. "Settings" describes none of that, so I'm renaming the method to `createStep`.

This is a pure rename, so behaviour stays identical: the same `isLeft` argument, the same insert position and the same notify calls. The fragment's own call sites also have to move in step. Those are the two mode-click handlers and `addStep`. Because the method is public, I also need to search the project for any other callers so it still compiles.

While I'm working in the fragment, two other names mislead as well. `setProgressVisible` actually toggles which title row is shown, so it becomes `setRightTitleVisible`. The local `modeName` holds a resource id, so it becomes `modeNameResId`. No new test is needed; the existing add-step behaviour, such as the cyclic mode index, should still pass unchanged.